When the search-events screen is recreated, for example after rotation or after the process is restored, a second search fragment gets stacked into the container. Searches then go to a fragment the user may not be seeing. Recreation should reuse the single visible search fragment so results always land where the user looks.

Right now initView in SearchEventActivity always builds a fresh EventListSearchFragment with newInstance(-1, true) and adds it to R.id.container. The editor-action lambda captures that instance, so each search goes to it. On recreation the fragment manager probably restores the earlier fragment into the container already. An unconditional add then puts a second one next to it, and the lambda ends up pointing at the new instance rather than the one that was restored. The comment claims searches go to the fragment added here, and that no longer holds after recreation.

I'll look up findFragmentById(R.id.container) first. If the result is an EventListSearchFragment, I reuse it. Otherwise I create and add one as before. The local has to stay final so the lambda can capture it. I check the type instead of testing for null, so nothing else that sits in the container gets mistaken for the search fragment. A test should rotate or recreate the activity, then assert that the container holds exactly one such fragment and that a search reaches it.